Some Kotlin screens refer to the home broadcast banner through MainUiState.copy using the names notice and isNoticeDismissed. Today copy only accepts the field names broadcastMessage and broadcastDismissed, so those calls do not compile. The wanted outcome is that copy accepts the alternate names too, the same way it already accepts isLoading for authBusy or connectionError for isWebServerDown. When both the alternate and the field's own name are passed, the alternate should win, consistent with the rule documented for the other aliases. The home notice code can then set and dismiss the banner without renaming anything.

MainUiState.copy is an extension that takes every field of MainUiState as a defaulted parameter. It then builds a new MainUiState by passing arguments positionally. For several fields it also takes a second name that some screens use, such as authNotice, searching, selectedMatchId and connectionError. Each of those defaults to the field's own parameter. The positional constructor call passes the alias rather than the field name, so an explicitly given alias wins. broadcastMessage and broadcastDismissed have no such alternate today, so a screen calling copy(notice = ...) or copy(isNoticeDismissed = ...) fails to compile. The home notice code needs exactly those names. It also names the notice type AppNotice, which is a typealias to Notification2, so the parameter type matches.

I follow the existing pattern rather than adding a separate overload or a wrapper. A second copy overload would clash over defaults, and the file already has one convention for aliases. I add notice: Notification2? defaulting to broadcastMessage and isNoticeDismissed: Boolean defaulting to broadcastDismissed. I put them after connectionError and before the unused isNewUser parameter. In the constructor's argument list I swap broadcastMessage and broadcastDismissed for notice and isNoticeDismissed. I keep their positions, between appUpdateDismissed and connectionError. The KDoc list of alias names gets the two new pairs.

One edge case is passing both names with different values: the alias wins and the field name is silently ignored. That is the documented rule, so it is fine. Passing only broadcastMessage still works, because the alias defaults to it. A test should check four things. The first is that copy(notice = x) sets broadcastMessage. The second is that copy(broadcastDismissed = true) sets it when the alias is absent. The third is that the alias wins when both are given. The fourth is that the other fields come through unchanged, which guards the positional order. The Java copy probably needs no change, but it is worth a look.